In the avatar capture screen, the crop helper stores its conditional crop result in a local variable and then returns that variable on the next line. The indirection adds nothing. The helper should return the crop or uncropped bitmap directly, with identical behaviour, so the method is easier to read.

Today the method computes a vertically centred band in the scaled bitmap `newBitmap`. It checks that `newCropWidth` fits the bitmap width and that `yOffset + newCropHeight` does not pass the bitmap height. If both hold, it builds a sub-bitmap with `Bitmap.createBitmap` starting at x 0 and `yOffset`. Otherwise it falls back to `newBitmap`. That result goes into `croppedBitmap`, which is returned right away and used for nothing else. I will return the ternary expression directly and drop the temporary.

This is purely a readability cleanup. I could also split the ternary into an if/else, but the expression is already compact and the comment above it explains both branches. The conditions, the `(int)` casts and the fallback must stay exactly as they are. A test should confirm that an image whose band fits comes back cropped to the band size, and that one where `yOffset + newCropHeight` exceeds the height comes back as the same scaled instance.